The AlertDialog recomposition lambda, and several sibling lambdas for OutlinedTextField, RichTooltip and TopAppBar, refer to core Compose and Kotlin types through short, unclear names such as u_2, r1_2, l_2 and Unit.a. That makes the code hard to read, hard to check against the Compose runtime contract, and awkward to build against the standard libraries. These classes should use the real composer, changed-flags helper, modifier and Unit types by their public names. Runtime behaviour must stay exactly the same: same arguments forwarded, same flag handling, same return value.

Today AlertDialogLambda2.invoke casts its first argument to u_2 and unboxes the second as an Integer, then discards that value. It computes two changed-flag words with r1_2.a, one from this.flags with bit 0 forced on and one from flagsB as stored. It forwards everything to t_2.AlertDialog_Oix01E0 with flagsC passed raw, and returns Unit.a. The third constructor parameter and field, colors, is typed l_2. Nothing here is wrong in behaviour. The trouble is that the names say nothing. From how they are used, u_2 behaves as the Compose Composer, r1_2.a as RecomposeScopeImplKt.updateChangedFlags, l_2 as Modifier, and Unit.a as Unit.INSTANCE.

I plan to swap each one for the public type directly rather than adding aliases or wrapper classes. An alias would keep two names for the same thing, and the public APIs are what anyone reading a restart lambda expects to see. I am keeping the field and parameter names and their order so that callers only see a type change. A field called colors that holds a Modifier is misleading, though, and deserves a follow-up look. The unboxing of changedArg stays, so a null second argument still fails the same way. flagsC is still passed without conversion.

The same substitution has to happen in the sibling lambdas: OutlinedTextFieldLambda2, RichTooltipLambda and TopAppBarLambda. Where those use n_2 for a three-argument lambda, it becomes Function3. Anything that constructs AlertDialogLambda2 now has to supply a Modifier. I still need to check that t_2.AlertDialog_Oix01E0 accepts a Modifier and a Composer in those positions. A test should invoke the lambda with a composer and an Integer. It should assert that the dialog function receives updateChangedFlags(flags | 1), updateChangedFlags(flagsB) and the raw flagsC, that the changed argument has no effect, and that the result is Unit.INSTANCE.